VorbisUtil relies on helpers that the build cannot supply: a Continuation type from a "continuation" package, Failures.create, Result.a, and Charsets.DEFAULT. The class needs to compile against the real Kotlin standard library and JDK instead. Its behaviour must stay the same: failed results are wrapped and unwrapped correctly, and comment header strings are decoded as UTF-8.

Today unwrapResult turns a FailedResult back into a Kotlin failure through Failures.create. wrapResult reads the exception with Result.a(result). readString decodes with Charsets.DEFAULT. None of these line up with the Kotlin runtime or the JDK, so I am switching to what those already provide. The failure is built with ResultKt.createFailure, and Continuation comes from kotlin.coroutines. In wrapResult, instead of calling a helper I check whether the value is an instance of Result.Failure and read its exception field directly. A value that is not a Result.Failure yields null, which matches the success path. I use StandardCharsets.UTF_8 because the vendor and comment strings are UTF-8. It is probably what the old default meant, but I should confirm that.

Other code may still import the old helpers, so I need to check that nothing else references them. A test should pin down several things. A Result.Failure passed to wrapResult becomes a FailedResult with the same cause, and unwrapResult returns a Result.Failure carrying that same exception. A plain value given a handler becomes a ResultWithCancel, and a null handler passes the value through unchanged. A non-ASCII vendor string such as "vé" decodes correctly.